The firmware info screen tracks the device it is showing, but the firmware view model never learns which device that is, so version checks and upgrades can run without the right device. The screen also no longer fits the shared helpers it uses: the toast helper and the update-success check on the version model. Its title and upgrade button are wrong too: the button reads a boot-up label instead of "现在升级", and the title is not the firmware-version string. The screen should keep the view model in step with the current device and show the correct labels.

Right now `FwInfo` keeps the device in a local `var device by remember(id)`. A `LaunchedEffect(id)` collects `fwVm.deviceRepo.flowDevice(id)` with `collectLatest` and writes each emission straight into that variable. When the emission is null it calls `onBackClick()`. The version lines read from `device`, but nothing passes the device to `fwVm`. The firmware logic behind `checkFwUpdate` and `versionModel` probably needs it, so the screen shows a device the view model doesn't know about.

There is already an `FwDeviceAction` class for this. It takes `onBackClick`, `fwVm` and a device state holder. Its documented rule is that a null device means going back, with neither the held device nor the view model touched. A non-null device presumably updates the holder and calls `fwVm.setDevice`. I'd rather reuse that one place than add another inline `setDevice` call to the lambda, where the null rule would be written twice. The catch is that its constructor takes `MutableState<Device>`, and the screen's state starts out null. I'll widen it to `MutableState<Device?>`. On the screen I need the holder itself, not a delegated `var`, so I'll keep `deviceState = remember(id) { mutableStateOf<Device?>(null) }` and read `val device by deviceState` for the UI. The action is built inside the effect and invoked for each collected item, so it is recreated when `id` changes, like the collection.

There is one behaviour shift to accept knowingly. Today a null emission sets `device` to null before leaving. With the action, a null only triggers `onBackClick` and the last device stays in state. Since the screen is leaving anyway, the version lines keeping their last values for that frame is harmless. It also avoids telling the view model about a null device. The comment over the effect should say that each device also goes to `fwVm.setDevice`.

The other edits are about matching the current shared APIs, the same renames happening across the other screens (`onBackClick`, `backgroundColor` on `YrScaffold`, renamed dialog parameters). The toast helper is now called as `ctx.toast(message)`, probably a `Context` extension. `isUpdateSuccess` on the version model is now a function, so the status-3 check calls `vm.isUpdateSuccess()`. The semantics stay as they are: in status 3, success emits 200 and progress 100. The scaffold title becomes `R.string.fw_version`. The upgrade button shows "现在升级" styled with `yrStyleBody(white)`, which matches the confirm label in the `YrYesOrNoDialog` it opens. I'll leave the toast-clearing order alone: `clearMessage(it.id)` still runs before showing, so recomposition doesn't repeat the toast.

Edge cases. When `id` changes, `remember(id)` produces a fresh null holder and the effect restarts with a new action bound to it, so no stale device leaks across ids. A blank `id` still returns early through `onBackClick` before any of this runs. Other callers of `FwDeviceAction`, if any, need a look once the parameter type is nullable, though widening should only relax them.

Tests should pin down `FwDeviceAction` directly. A non-null device should end up in the state and reach `fwVm.setDevice`. A null device should call `onBackClick` exactly once, leaving the state's previous value and the view model untouched. At the screen level, I'd check that the button is enabled only when `vm.needUpdate()` is true and carries the new label. A status of 3 with `isUpdateSuccess()` true should move the status to 200.